Our tests each carry their own way of getting a free local port. Some define a private freePort helper that opens a ServerSocket on port 0. Others borrow one from an unrelated support class such as TransTestSupport, RscTestSupport or CommandToolsTest, and one test inlines the logic. That duplication makes tests depend on each other's helpers for no good reason. We want a single shared free-port helper that every test in the server module uses, with no behaviour change in the tests themselves.

In TestClientsTest I currently call TransTestSupport.freePort() for the CSV, XML and web-service ports in startServices, and again in the SocketSwitch and SocketMonitor tests. TransTestSupport is a fixture for starting projects and services, so getting ports from it ties this tools test to the service test helpers. Other tests do the same kind of thing: LogMailToolsTest borrows CommandToolsTest.freePort, and the rsc and web tests lean on RscTestSupport.freePort.

The cleanest fix is one general helper in the com.brirodor.server package, TestSupport.freePort(). The other tools tests already use a static wildcard import for ToolRun, so here I import TestSupport statically with a wildcard too and call freePort() unqualified. That keeps the call sites short and consistent with CommandToolsTest and LogMailToolsTest.

I still need TransTestSupport in this file for startProjects and startServices, so that import stays. I'm only switching its free-port calls. Whether TransTestSupport.freePort itself can then go depends on any other callers, and that still needs a look. A static wildcard import could clash with a same-named method in ToolRun or the test class. I should check that freePort is defined only once in scope, or the compiler will complain about ambiguity.

The behaviour should be the same ephemeral-port trick as the copies it replaces. There's nothing new to pin down with a test. The existing tests passing while binding on these ports is the check.